The BFD refresh-session task still sets its failure result to the bare literal 1107499878, both when translating the session config fails and when querying session status fails. Other BFD tasks have the same habit. The failure code should come from the project's shared error-code definitions, so that its meaning is clear and it stays consistent everywhere.

In BfdRefreshSessionTask, two catch blocks write 1107499878 straight into the result. One sets rsp.oResult.result after the bfdcfgsession translation fails, then returns. The other sets oResult.result after the per-device status query fails, then returns null. The number says nothing by itself. The same value also turns up across the BFD create, delete, modify, link and status tasks. If anyone ever changes it, they would have to hunt down every copy.

I will import VmfErrorCode from the common exception package and use VmfErrorCode.FAIL in both spots. I am assuming it is an int holding the same value, so the code behaves exactly as before. I need to confirm that, because a different type or value would change the result or break compilation. Using the shared common constant fits better than adding a private constant to this one class.

The sibling tasks need the same swap, and the test that asserts the literal should compare against VmfErrorCode.FAIL. A test for this task should check that a translation failure still puts that code in the result and that the error paths still return early.